The Lottie loading classes live in package f.b.a under opaque names. Examples are i_2, which wraps a JSON input stream and cache key, and fields such as b and c. Nobody can tell what they do without tracing each use. Give them descriptive package, class and field names, with behaviour unchanged.

Today i_2 is a Callable holding an InputStream in b and a String cache key in c. Its call() just hands both to LottieCompositionFactory.fromJsonInputStreamSync. Nothing about the name or fields says this. Its siblings have the same problem: g_2 loads an asset, h_2 loads a raw resource, and d is the composition model itself. I'm renaming them together into app.lottie so the set reads consistently. This one becomes JsonStreamCompositionLoader, with fields inputStream and cacheKey to match the constructor parameter names that already exist.

This is a pure rename. The constructor signature stays the same, and call() keeps forwarding the same two values to the same factory method. Everything that still refers to f.b.a.i_2 or its b/c fields probably needs updating, since the fields are public. Constructions of these loaders need a look.

A test should pin down that call() on a stream and key returns exactly what fromJsonInputStreamSync returns for them.